In sales history, the date-range screen's start-date listener is written against a timestamp type and static helpers on the activity whose purpose is unclear. The activity is moving to the standard Firestore and AppCompat APIs, so the listener has to follow. After a start date and an end date are picked, the screen should list the transactions in that range. Picking only a start date should still prompt for an end date.

Right now `onDateSet` builds the day/month/year strings and parses them into `mDate`. Between those two steps it calls the static `SalesHistory2.updateMinDate(salesHistory2, day, month, year)`; after parsing it stores `new f_2(mDate)` in `startTimestamp`, and calls the static `SalesHistory2.loadTransactions(salesHistory2)` once both timestamps are non-null. The activity's `startTimestamp` and `endTimestamp` are becoming `com.google.firebase.Timestamp`, so the `f_2` assignment no longer fits. The clean fix is to construct a `Timestamp` from the same `Date` and to call `updateMinDate` and `loadTransactions` as instance methods on the activity. Keeping static wrappers that take the activity as a parameter would only preserve an odd shape.

One edge case is argument order. The instance `updateMinDate` takes (year, month, day), while the old call passed (day, month, year), so I have to reorder the arguments. I'll pass `month` raw from the picker, as before, not `month + 1`. The display text and `startDateText` logic stay as they are. The end-date listener gets the same `Timestamp` and `loadTransactions()` treatment. A Robolectric test should pick start then end dates and check the rows, newest first. It should also check that an empty range shows the no-transactions message, and that a start date alone shows the select-end-date toast.